In the supported credit bank list, a bank that has no logo URL sometimes shows another bank's logo while scrolling, because the row view is reused. A bank without a logo should show no image at all, so users are not shown the wrong bank.

The adapter's getView sets the bank name on every call. It only touches the logo ImageView when item.staticURL is non-empty, in which case it calls GlideUtils.loadImage. When the URL is empty, nothing happens to the ImageView. A recycled row therefore keeps whatever drawable it had, or a Glide request still in flight for an earlier item may land on it. Both can show the wrong bank's logo.

I want an else branch that clears the view through Glide. Glide.with(context.getApplicationContext()).clear(imageView) both cancels any pending request tied to that view and removes the drawable. Calling setImageDrawable(null) alone would not stop a late load from filling the view afterward. The load path uses the application context, so I use the same one for the clear, which probably keeps things consistent with how GlideUtils starts its requests, though that is worth checking. This needs a direct Glide import, since GlideUtils probably has no clear helper; that also needs a look. A test should scroll a list that mixes items with and without staticURL and check that rows with no URL show an empty logo.